When no account is saved, the cloud login dialog sends an empty server URL, so logging in again has nowhere to go. It should use the saved account's server, or otherwise the last server the user logged in to, matching how the settings page reads the account.

Right now CloudLoginContent casts app.getSync().serverSettings to ServerSettings, reads syncConfig.endpoint as a SyncEndpoint, and logs in to endpoint.url or "". Other call sites are moving to a different shape. SettingsActions and CloudSyncScreensKt now go through getHost() and read the stored account as an AccountInfo from state. If this dialog keeps reading the old endpoint field, it diverges from them. It also falls back to an empty string whenever nothing is stored. I'll read the account the same way those sites do and use account.server.

When there is no account, I'd rather not send "". I'll fall back to settings.prefs.getString("lastUrl", ""), which is probably written on a successful login; the login path still needs a look to confirm. Empty remains the final default if neither exists. A test should pin down three cases: a stored account's server wins over lastUrl, lastUrl is used when state is null, and both missing gives "".